When an HTTPS post in HttpPoster fails partway, the response reader may be left open, and the caller can receive a partly accumulated response string as if it were valid. Failures should release the stream and return an empty result rather than truncated content.

Right now, on a successful response code, the method wraps conn.getInputStream() in a BufferedReader and appends each line to str. It calls reader.close() only after the loop finishes. If readLine throws an IOException mid-stream, control jumps to the catch blocks, the reader never closes, and str keeps whatever lines were already appended. The catch blocks only log and print the stack trace, so that fragment probably flows back to the caller as the result.

I'll put the read loop in a try with reader.close() in a finally, so the stream closes on any path out of the loop. In the IOException and generic Exception catches I'll reset str to the empty string, so a failure reads the same as no response. The first catch, which logs "e1", I'll leave as it is; its exception type needs a look to see whether a reset matters there. A test should have the stream throw after some lines and check that the reader is closed and the result is empty.